The account tests cover the happy path of picking a head image from the gallery, clipping it and uploading it. Nothing covers the case where the login has expired by the time the clipped picture is saved. Then the app should log the user out and show the re-login dialog. After the user logs in again, the pending avatar should still be uploaded and confirmed with the "image set" toast. A regression here would silently drop the user's new picture. I want a test that exercises that whole round trip and checks the server ends up serving the new head image.

The existing test avatarPickedFromGalleryClippedUploadedAndShown does everything inline. It seeds the gallery, creates and logs in an account and builds MyInfoActivity. Then it clicks the head image layout, chooses the gallery button in the latest dialog and walks through GPPicChooseMiddleEmptyActivity into PicClipActivity. Last, it idles the main looper 200 ms so the clip square is cut. Only after that does it press the save text. A second scenario needs exactly the same path up to the clip page, so copying it would double a fragile sequence of intents and looper idling.

I'll pull that navigation into a private static helper, clipPageFromGallery. It takes the MyInfoActivity and returns the laid-out PicClipActivity. The original test keeps its setup and assertions but calls the helper. Its behaviour should not change, because the helper's body is the steps the test did before, ending with the same idle. Keeping the account and login setup outside the helper lets each test choose its own user.

The new test, avatarRefusedForAnExpiredLoginIsUploadedAfterLoggingInAgain, uses its own account "avatar2" so its server state can't collide with "avatar1". The tricky part is timing. Logging in fires background requests for person data. If I expire the session before they come back, those requests, rather than the avatar upload, could be the ones that hit the expired login and trigger the logout. So I first wait until MyPersonDataManager has person data. Then I pause a further couple of seconds with a waitFor that never succeeds, and only then call AccountHandlers.expireLogin. The gallery launch intent is still queued on the shadow application. I clear the next started activities so that next() picks up the dialog and login intents I actually care about.

After pressing save, I expect the upload to be refused and the app to log out, so I wait for UserInfoManager.isLogined() to turn false. The app should then start GPDialogActivity. I build it from the captured intent and confirm it, which should start LoginEmptyActivity. I capture that intent and log in again through the existing logIn helper. Then I build LoginEmptyActivity with LOGIN_RESULT set to 1, which simulates the login page returning with a login made. That is the hook the app presumably uses to resume the held-back upload. GPDialogActivity needs an import.

For the assertions, I reset ShadowToast before relaunching the login page, so a stale toast can't satisfy the check. Then I wait up to 15 seconds for my_info_set_image_succ to be shown. A toast alone does not prove the server stored the file. So I log out, log in again to reload user info from the server, and assert that the head image URL contains "/files/" plus the uin and an underscore. That is the same pattern the first test uses for a served upload.

Edge cases I'm deliberately pinning are these. The refusal must cause a logout rather than a silent failure. The dialog-then-login route must be the one taken. The picture must survive the logout and be sent after re-login rather than dropped. What I'm not asserting is the exact number of retries, or that the local file path is set before re-login. The scenario only cares that the final state matches a normal upload.